The article-loading helper and several tests have picked up clutter. There is a stored field that nothing reads and inline fully qualified class names. The tests have unused imports and assertions that check nothing real. Tidy this up so the code is easier to read, without changing how articles load or what the tests verify.

In NewsContentHelper the constructor copies its `link` argument into a `link` field. As far as I can tell, nothing in the class reads it; the class works from `newsId` and `shareLink`. I still need to grep the class to confirm. I'll drop the field and the assignment but keep the constructor parameter, so callers don't change. `netEaseHtml` spells out `java.util.regex.Pattern.quote(newsId)` inline. An import is cleaner. The `replaceFirst` call that renames the quoted `newsId` key to `newsContent` must behave exactly as before, and quoting is what keeps ids with regex metacharacters working.

The same sweep fits the tests and a few neighbours. I'll import `Intent` and `NewsListAdapter` instead of qualifying them, remove imports that become unused, and remove assertions that only check a class name or that the application is non-null. In LibraryTest, a ternary can leave `news` null and then dereference it. Calling `loaded` first and then `shownList` is clearer. No new test is needed. The existing suites should pass unchanged, which confirms behaviour is the same.